The two methods in SportLog that write a day's walking and running figures each build their year/month/day filter in a local called where2. The "2" suggests there is a first filter somewhere in those methods, which misleads anyone reading them. The variable should have a plain name that says what it is, with no change in how rows are matched or updated, so the code is easier to read and maintain.

In both the walk method and the run method, I build a content values set, then a selection string that matches SPORT_YEAR, SPORT_MONTH and SPORT_DAY with placeholders, and pass it to cr.update on SportLog.Sport.CONTENT_URI. The arguments are the first three entries of walkDatas or runDatas. The selection is stored in a local named where2. Neither method has another selection variable, so the suffix means nothing. It probably makes a reader look for a where that does not exist.

The fix is a rename to where in both places, keeping everything else as it is. I could pull the repeated selection string into one shared constant, because the code builds the same string twice. But that changes the structure, and all I want here is a clearer name. The string, the argument arrays and the call to update stay the same, so matching behaviour is unchanged. As the existing comment says, update writes nothing when no row has that date, and this rename does not touch that.

Both locals are scoped to their own methods, so I only need to check that nothing else in either method already uses the name where. The rename does not alter any query, so no new test is required. If tests exist, they should still show that updating walk or run data for an existing date changes only that date's row.